Click handlers and web view events in our views and activities are wired through the unnamed.ClickBinder helper, so AppDynamics end-user monitoring does not record them the way its agent expects. Those call sites should go through the AppDynamics runtime instrumentation entry points, so that taps, page finishes and URL loads show up in monitoring, with the same UI behaviour as today.

In this view, onFinishInflate calls ButterKnife.bind and then ClickBinder.bind to attach onCloseClicked to closeButton. In the barcode-layout switch, the showfullBarcode link gets switchToSecondPage the same way. I need both to go through com.appdynamics.eumagent.runtime.InstrumentationCallbacks, with the same bind signature and the same view/listener pairs. Only the import and the two call sites in this file change. I am keeping the lambdas and leaving the ButterKnife ordering alone, because the views are null until binding.

The same swap runs across many files. Some use bind, others setOnClickListener, bindClick, trackPageFinished and trackUrlLoad. I keep each method name as it is and change only the receiving class. I still need to check that InstrumentationCallbacks really exposes every one of those methods with matching parameters. I also need to check whether any other ClickBinder users remain before it can be dropped. A test should confirm that tapping closeButton still runs onCloseClicked and that the showfullBarcode link still moves to the second page.